The shared UI library has renamed things that our list screens depend on. The adapter base classes moved to a different package. The pull-to-refresh and load-more layouts now use new method and callback names. The answer-list fragment on the goods detail page, and the other list screens, still use the old names, so the app no longer builds against the library. Update these callers to the library's current API. Refresh hints, footer states, load-more paging and last-refresh-time saving should behave exactly as they do today.

The all-answers fragment imports BaseListAdapter and ViewHolder from the adapter.common package. It drives MyRefreshLayout through setFooterState(boolean, boolean, boolean) and resetRefreshHeader(). Its refresh listener implements onPullToRefresh and onReleaseToRefresh, and its load listener implements onLoad. Each of these methods carries @Override. Since the library renamed them, the compiler now rejects every one of them, and the same goes for the sibling my-answers fragment and the recharge history activities. The app will not build until the callers follow the library.

I'll bring the callers in line with the library and leave the library alone. The imports become adapter.base. Footer updates go through setLoadingState. The two pull-hint callbacks become onPullBelowThreshold and onPullPastThreshold. The load callback becomes onLoadMore, and the header reset after a refresh finishes becomes resetNow. I could add deprecated aliases to the library that keep the old names working. That would only put off the same edit and leave two vocabularies for one widget, so a straight rename at each call site is cleaner. The @Override annotations help here, because any callback I miss or mistype still fails to compile instead of quietly never being called.

The three booleans I pass to the footer setter keep their order and values everywhere. That covers (false, false, false) for "more available", (false, true, false) for "all loaded" and (false, false, true) for the error/empty state. The one in the block that clears the adapter and hides the back-to-top button keeps its odd missing spaces. I'm assuming setLoadingState gives the flags the same meaning setFooterState did. I still need to check that in the library, because a reordered parameter would compile fine and show the wrong footer. I also need to confirm that resetNow does what resetRefreshHeader did, resetting the header right away. The name suggests so, but it isn't guaranteed.

Nothing else in the fragment changes. The refresh handler still resets to page 1 and clears the shared flags. The "PRE_REFRESH_TIME_NO_18" preference key is still read in both pull callbacks and written after a refresh. The load-more path still calls loadNextPage before it checks hasError and then `loadedAll || totalPages < currentPage`. The fewer-than-pageSize check on page 1 still marks the list fully loaded. The page-1-empty case still clears the adapter and shows the error footer, and the later-page-empty case shows the end footer. I'm deliberately leaving these as they are, because this work is a migration and not a behaviour change.

The same edits have to land in every user of these APIs, or the build stays broken. That includes GoodsDetailMyAnswerFragment with its "PRE_REFRESH_TIME_NO_20" key, TWMMKokRechargeHistoryListActivity and TWHiLifeRechargeHistoryListActivity. Probably other activities that use MyRefreshLayout, MySwipeRefreshLayout or the adapter base classes also need it. I'll search the project for each old name and for the old package, instead of trusting a list of screens.

For verification, the first check is a clean compile with no remaining references to the old names. Beyond that, a test should pin down the footer state for three cases: a first page with fewer than the page size (all loaded), a full first page (more available) and an empty first page (error). It should also check that a load-more past the last page shows the end state without firing another request. Finally, it should check that the pull-hint callbacks still show the saved last-refresh time from the fragment's own preference key.